The mobile warehouse screen crashes when it opens without a zone context. Loading the game point and binding the header both dereference zoneContext directly. Opening it should degrade gracefully instead of crashing. The title bar should also start in a sensible, fully shown state before any scroll happens.

In the activity, loadGamePoint builds a UserExtendParam and reads zoneContext.areaId and zoneContext.gameOpenId without checking for null. MobileWareHouseHeader.onBind likewise wraps zoneContext in a new UserMobileZoneContext. When no zone context has been supplied, both paths will throw. The smallest fix is an early return in each place when zoneContext is null. The request is skipped and the header stays unbound, so the presenter's game point is left untouched. I prefer this over inventing a default context, because a fake areaId or openid would send a meaningless request.

Separately, scrollRate defaults to 0 today. So before any scroll event arrives, whatever reads it probably treats the title as fully faded. I want it to start at 1. Since lastScrollRate stays at 0, I should check that the first scroll update compares sensibly. A test should open the screen with a null zoneContext and assert there is no crash and no request is made, and also check the initial title state.